The usage summary loader for the MBTI share screen no longer lines up with the support and model code it depends on. The app-info lookup, the session-duration helper, the app identity's name field and the way the metrics object is built have all been reorganised, so the loader no longer compiles and the share feature cannot produce a personality result. Please bring the loader in line with the current APIs. Behaviour must stay exactly the same: the same filtering of empty sessions, the same totals, ratios and top-app names, and the same all-zero result when there is no usage.

Today the loader groups the filtered usage ranges by package and builds an AppIdentity for each one. The display name comes from AppInfoLoader.getAppName. Every duration goes through AppUtils.getDurationSeconds: when dropping zero-length ranges, when summing seconds per app, when counting short switches under 60 seconds, and when finding the longest single session. Both the early return and the final result call the MbtiInputMetrics constructor directly. The top, second, third and early-morning app names are read from identities[...]?.appName, with the raw package name used when no identity exists.

The support layer has moved on. Duration calculation is now a top-level getDurationSeconds in app.support rather than a member of AppUtils. The app-info loader exposes getAppLabel. AppIdentity calls its display field name. Metrics are built through a mbtiInputMetrics factory rather than by calling the constructor. The calling code shows the same kind of reshaping: loadMbtiResult now takes a ShareViewModel, writes to mutableState, and invokes the loader as UsageSummaryLoader(state.context)(). So this file has to follow those renames, or the share flow breaks at build time.

I could add shims to the old names, such as an AppUtils.getDurationSeconds that forwards to the new function or an appName alias on AppIdentity. That would leave two ways to do the same thing and hide where the APIs now live. Since this file is the consumer, I would rather switch each call site directly. That means importing app.support.getDurationSeconds in place of AppUtils, and calling getAppLabel, .name and mbtiInputMetrics. It is a mechanical substitution, so I will keep the named arguments passed to the factory identical to what the constructor received. The factory probably takes the same parameter names; I still need to confirm its signature matches every argument, including updatedAt, activeDays, totalUseSec and the ratio fields.

The edge cases have to survive unchanged. Ranges with a duration of 0 or less must still be dropped before sorting, so they do not count as sessions or switches. An empty list must still return early with zero totals, so that no averages or ratios are computed. Packages missing from identities must still fall back to the package name, both for the top three apps and for topEarlyApp. A ranked list with fewer than three entries must still yield null names through elementAtOrNull. If the new getDurationSeconds rounds or clamps differently from the old member, the zero filter, the 60-second short-switch threshold and maxSingleAppSessionMin would all shift. I need to check that its semantics are identical, not just its name.

Beyond this file, every other caller of AppUtils.getDurationSeconds, AppInfoLoader.getAppName and AppIdentity.appName probably needs the same update. I should search for them rather than assume this loader is the only one. The result consumer also reads fields such as top1AppName and top1AppRatio from MbtiInputMetrics. I should check how those relate to the topApp and topAppRatio arguments passed to the factory, so that the logged event still carries the intended values.

A test should feed in a fixed set of ranges covering the following: a zero-length range, ranges under and over 60 seconds, a package with no resolvable label, and fewer than three distinct apps. It should then assert that totalUseSec, shortSwitchRatio, maxSingleAppSessionMin and the top-app names match what the previous implementation produced. A separate case with only zero-length ranges should confirm the all-zero early result.